Online search results that are added "next" or played at once do not go straight into the player's queue. They go through a separate command path keyed by media id. The queue should take the online song as a ready item. It should place it after the current song, or first if the queue is empty, and start it on "play now".

Today OnlineSearchCoroutine builds an item, stores it in MediaCache, and dispatches AddToNextCommand or PlayNowCommand carrying only a media id through the settings player. The queue never receives the MediaItem itself. PlayerQueue's apply handles seeks, moves and removals against the browser, and it does nothing for these online-song commands. I am making both commands QueueEvents that carry a MediaItem, and the coroutine calls host.player.queue.apply directly. PlayerQueue then needs branches for them.

The insert position is shared, so I put it in a small helper, nextIndex. It returns 0 when mediaItemCount is 0, and currentMediaItemIndex + 1 otherwise. Without that check, an empty queue could give a bad index. For play now I insert at that index, seekTo it at position 0, then prepare and play, so playback also starts from an idle player. Tests should pin the insertion index for both an empty and a non-empty queue, and check that play now lands on and plays the new item. Other senders of the old id-based commands probably need a look.